When a schedule turns on a scene, lights that already have a pending alarm task for that schedule are not recognised. Duplicate alarm tasks get queued for the same device. Each light should get exactly one alarm task per scene schedule.

Inside the loop over a scene's lights, the code looks for an existing task with getTask(taskList, 4, scheduleEnable.getId(), light.deviceID). That uses a hard-coded type 4 and the raw schedule id. The AlarmTask built in the null branch probably carries a different type (typeTask) and an alarm id offset by 50. If so, the lookup never matches and a new task is added on every pass. I will add a dedicated lookup that matches on typeTask, on messAddress, and on the alarmId field of the AlarmTask. I query it with scheduleEnable.getId() + 50. I am not changing getTask itself, because other callers likely rely on its current matching.

The lookup casts to AlarmTask after checking typeTask. It can only be correct if nothing else in taskList shares that type and messAddress, so I still need to check what typeTask is and how the alarmId is assigned in the creation branch. A test should run generation twice for one scene schedule and assert a single alarm task per light deviceID.